The night-theme checks in the earnings-forecast chart still call the old utility class. Related screens, such as the financials chart, shareholding summary, bookmarks and stock report, now use the renamed utilities class instead. This chart should use the same class as the rest of the app, so that every call site resolves against one helper and the screen keeps building and theming correctly.

In EarningForecastView, the chart setup asks AppUtils three times whether the night theme is on. First, isNightTheme picks the background, "0e0e0e" for night and "ffffff" for day. Second, isNightTheme picks the axis line colour, "e4e4e4" for night and "CFCFCF" for day. Third, hasNightThemeBool picks the label style colour, "#e4e4e4" for night and "#000000" for day. Each call passes this.hostContext. The utilities class is being renamed across the codebase to AppUtilities, and the sibling chart views are switching their calls in the same way. This view has to follow, or it would still point at the old name. I am changing only the class name at these three calls and keeping both method names, isNightTheme and hasNightThemeBool, as they are. The two methods may differ in how they decide the theme, so merging them into one would be a behaviour change that does not belong in a rename.

The colour choices and the surrounding chart options stay the same. I still need to check that AppUtilities exposes both methods with the same signatures. I also need to check whether this file imports the class explicitly and whether that import must change, and to look for any leftover AppUtils references elsewhere in the file. A test should build the view under night and day themes and confirm the background, axis line and label colours match the values above.